On the password reset screen, "required field" errors from an earlier empty submit stay on screen after the user fills in the fields and taps reset again, even when the next rejection is for a different reason. Stale errors are misleading. The screen should show only the errors from the latest attempt.

In ForgotPwdPresenter, the reset click listener hides the keyboard and then relies on showErrorResults, which sets field errors and returns true only when the request may go out. Nothing clears the errors left by an earlier attempt. So after an empty submit, the required_field messages stay attached to the fields, even once the fields are valid and the server answers with same_password. The simplest fix is to call view.resetError() at the top of onClick, before the keyboard is hidden and before validation. That way each attempt starts clean, and validation sets again only what still applies. I'd rather do this than clear errors per field on text change, because the presenter already owns validation and the view already offers resetError. I should still check that resetError clears every field the validator can mark.

In PasswordResetTest, the existing flow already does an empty try, then sends matching passwords and gets the same_password toast. Right after that toast I'll assert that the screen text no longer contains the required_field string. That pins down that the old errors go away once valid fields are sent. After that, the existing successful reset continues as before.